The home page's small livestream window never plays again after the main screen is paused and resumed. The room stays live, but the video does not come back. The window should rebuild and resume playing the livestream whenever the screen returns to the foreground. A model without a uuid must also not crash the playback check.

Today onPause releases and destroys mMediaPlayCenter but keeps the reference, and mSmallVideoPlaying stays true. When the screen resumes, playSmallVideo bails out early because mSmallVideoPlaying is still set, so nothing rebuilds the player. The stale, destroyed player view also remains in mVideoContainer. I could have resume check whether the player is dead, but it is simpler for pause to tear everything down fully. Pause should null the player, clear the container's views, and reset mSmallVideoPlaying inside the existing null check, so a later playSmallVideo starts from a clean state. The Javadoc needs updating to describe the new behaviour.

While here, the sameVideoAndClosed check calls getUuid().equals(...), and getUuid may return null. I will compare from mVideoUuidClosedByUser with a null guard instead, so a null uuid just means "not the closed video." A test should start the main activity, give the surface, and confirm the TaoLiveVideoView is playing. It should then pause and resume, supply a surface again, and assert that livestreamView is visible and playing once more.